StarterManager, and code like it across the mod, is full of explicit casts that change nothing. Examples are `(String) Config.STARTER_MODE.get()` and `(Item) ModItems.PREFAB_BLUEPRINT.get()`, along with imports that exist only to support those casts. This noise makes the code harder to read and hides the real types. Please remove it without changing behaviour.

In StarterManager the join handler reads the starter mode through a `(String)` cast on `Config.STARTER_MODE.get()`. It then builds each starter blueprint by passing `(Item) ModItems.PREFAB_BLUEPRINT.get()` into `PrefabBlueprintItem.createReady`. The `Item` import is there only for that cast. Both casts should be redundant. The config value's `get()` probably already returns a String, and the registry object's `get()` probably already yields an Item subtype that `createReady` accepts. So I can drop the casts and the now-unused `Item` import. The one-use marking, the "starter" source type and the inventory add stay as they are.

The same pattern runs through other classes: PrefabEchoPool, EchoRarityIngredient, the amulet handlers, the renderers, ModTabs and the entity data reads in VizierSoulAuxiliary. I'll clean those in the same pass so the codebase stays consistent. The important check is compilation. If some `get()` returns a raw or wildcard type, removing the cast would break the build or change overload resolution, so each site needs a look at its declared generic type. No new test is needed. A build plus the existing starter-grant behaviour on first join should confirm nothing moved.